When a session is no longer authorized, ActivitySimpleTie tries to send the delegate back to the login screen but fails. The implicit action it fires names a package that is not this app's, so no login screen answers. Re-login from this screen should open the app's own login activity.

In ActivitySimpleTie, the unauthorized-access branch shows an Arabic toast asking the user to log in again. It then builds an Intent from the implicit action string "com.example.wifiyemenapp.ACTIVITYLOGIN" rather than naming a class. The app's package is com.dranolin.anBillsdelegateelictricity, and its login activity is probably registered under that package's ACTIVITYLOGIN action. If so, the old string resolves to nothing, and startActivity would likely throw ActivityNotFoundException instead of opening the login screen. I am keeping the implicit-action style and the Lollipop-only transition, and only correcting the prefix.

Other screens may carry the same stale prefix, so I need to search the project and the manifest intent filters for it. A test in the style of the new Robolectric support should reach this branch and use the `follow` helper. That helper checks that the started intent resolves through the package manager to ActivityLogin, which pins the action string to a real filter.